The menu search filter in the order-list view model computes the uppercased query twice, once as `query` and again as an identical `query2`, and uses the two names interchangeably. That makes the matching and ranking logic harder to read and invites the two copies drifting apart. Search results and their ordering should stay exactly as they are, driven by a single normalized query.

Inside the filtering block, `query` and `query2` are both set to `q.uppercase(Locale.getDefault())`, so they are always equal. `queryUnsign` is derived from `query`, while the signed `contain` check and the `getFirstIndex` sort of `matchQueryHasSign` use `query2`. The two names are the same value, so nothing is broken today. The risk is for the next reader, who might assume they differ, or someone who edits one and not the other. The signed and unsigned paths would then normalize differently.

I'll drop `query2` and point the signed containment check and the signed sort at `query`. That leaves one source of truth feeding both the signed and unsigned comparisons. Keeping `query2` and removing `query` would also work, but `queryUnsign` is already built from `query`, so keeping that name is the smaller and clearer edit. Behaviour is unchanged: grouping into `matchQueryHasSign` and `matchQueryUnsign` stays the same, and shortcut-only matches still sort last because `getFirstIndex` gives them `Int.MAX_VALUE`. A test should pin down the ordering described in the comment: for query "CA", "CA PHE" comes before "BANH CA". It should also check that an exact-sign match does not reappear in the unsigned group.